When a file is handed to the media scanner and the scan finishes without indexing anything, for example with a non-image path like a text file, the progress dialog shown during the scan probably stays on screen. The user is left blocked behind a spinner they cannot cancel. Whatever the scan produces, the dialog should close once the scan has finished.

MainMediaScanClient is built with the activity, the scanned path, an ImageItem, the progress dialog and one more argument that can be null. The scanner calls back through onScanCompleted(path, uri). I think that callback only reaches the dialog's dismissal on the path where a content Uri comes back. The scanner hands back a null Uri when it indexes nothing, so that case probably skips the dismissal, or fails before it, and the dialog stays up. The dialog is shown non-cancelable, so the user has no way out.

The fix I want is to make ending the dialog unconditional when the scan completes. Any work that needs the Uri, such as looking up the new row or updating the item, should run only when the Uri is non-null. Dismissing from another place, such as a timeout, would hide the cause rather than fix it. The null argument in the constructor also has to be tolerated on this path. The completion normally arrives off the main thread, so I'll check how the client gets back to the UI thread, and make sure the dismissal takes effect at once when the call is already on it. A test should start MainActivity and show a non-cancelable ProgressDialog. It should then build the client for "/notes.txt" with a fresh ImageItem and call onScanCompleted with a null Uri. Finally it asserts that the dialog is no longer showing.